The subscription screen works, but its code is very hard to maintain. The activity, the purchase launcher, the back-press calls, the image loading, the window-insets handling and every Play Billing call go through short, unclear type and method names. Nobody can tell at a glance what a call does or check it against library documentation. I want the screen written against the standard AndroidX, Play Billing and Glide APIs, so it reads plainly and can be changed safely. Plan selection, product matching, purchase launch, back handling and price display must behave the same for users.

Right now SubscriptionActivity extends an unclear type r_2 and holds a launcher typed c_2, registered with a contract d_2. Its product list holds s_2 items, and billing runs through calls like f(...), c(this, ...) and a builder j_2 with methods a, b and c. handleSubscribe reads a field h, casts its first element and reads field a, and launchBillingFlow reads field b. I can infer what these are from how they are used: the activity base, an activity-result launcher, ProductDetails, its subscription offer details, the base plan id and the offer token. But the code never says so. That is the real problem. The logic is sound enough, but nobody can review it against the library it calls.

So I am moving each use onto the named API it matches. The activity extends AppCompatActivity. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. B_2.a becomes EdgeToEdge.enable. The dispatcher calls become addCallback and onBackPressed. The billing client becomes BillingClient with startConnection and launchBillingFlow. The product-id expression reads getSubscriptionOfferDetails().get(0).getBasePlanId(). launchBillingFlow builds a ProductDetailsParams with setProductDetails and setOfferToken, wraps it in a singleton list and passes a copy of it to setProductDetailsParamsList on a BillingFlowParams.newBuilder() builder. I could wrap the unclear types in small helpers named after what they do, but that only adds another layer over calls the library already names. Using the library types directly is shorter and can be checked against its documentation.

The control flow does not change. The connection still starts only while connectionAttempts is below 20. onCreate still calls selectPlan(MONTHLY). Matching still replaces dashes with underscores in the first offer's base plan id and compares the result with offline_weekly_subscription, offline_yearly_subscription and so on. The offer token still falls back to an empty string. The default switch branches still throw, now kotlin.NoWhenBranchMatchedException in place of f_2(0). Two things do change. The insets listener, now InsetsPaddingListener, attaches to the binding's scrollView instead of contentLayout. That probably puts the system-bar padding on the scrolling container now that the screen draws edge to edge. The header image loads into imageView with a crossfade transition through Glide.with(this).load(...).into(...), instead of into photoView with ImageOptions.defaults(). I need to confirm the binding exposes scrollView and imageView, and that these are the views the layout actually means.

On edge cases, the null checks cover a null product, a null offer list, a null first offer and a null id or token. They do not cover an empty offer list, where get(0) would throw. That was true before as well, and it deserves its own look rather than being folded into this change.

Other code has to move in step. SubscriptionCallback must implement ProductDetailsResponseListener and query purchases with QueryPurchasesParams. BillingSetupListener must build QueryProductDetailsParams.Product entries and read getResponseCode(). SubscriptionPriceCoroutine must take a ProductDetails. Every field type on this activity that those classes touch must agree, productDetails in particular. The SubscriptionViewFactory, BillingReviewFactory and ResultCallback wiring should still need a look to confirm they produce the types these fields are now cast to.

Tests should pin down the matching rule: with a fake product whose first base plan id is offline-weekly-subscription, choosing WEEKLY and tapping subscribe should launch exactly one ProductDetailsParams carrying that product and its first offer's token. A null token should give an empty token. Tapping closeText or adButton should call onBackPressed on the dispatcher, and onCreate should leave the monthly card selected.